Level loading only works when the game runs on the Android backend, because the level loader casts the shared file handle to the Android file class and calls methods whose names say nothing. The board-piece cases it switches on carry labels unrelated to the pieces they build: a "Hole" case yields a pink jewel, "Purple" yields a border. That makes level data hard to check and breaks loading on desktop or in headless tests. Levels and tutorial files should load through the engine's platform-neutral file access, and every tile, booster and obstacle case should read as the piece it produces.

Right now `loadLevel` builds the level path from `GameContext.instance.getState().getLevelsPath()` and then reads the bytes with `((AndroidFiles) Globals.files).b(levelFilePath).k()`. That cast ties the loader to the Android backend, and `b` and `k` are unclear names for what are simply "open an internal file" and "read all bytes". The tutorial JSON goes through `Globals.files.internal(...)`, and the tile-origin check goes through `Globals.isTileOrigin`. So one helper class hides the file system and also holds a board rule that has nothing to do with files.

The deeper trouble is naming. The switch over `TileType.values()[nextTile]` has cases such as `Left`, `Default`, `Hole`, `Ice` and `Church`, and none of them matches what the branch builds. `Hole` sets piece state colour 0, `Purple` sets the border bit 0x80000000, and `Church` sets cell kind 8. `BoosterType` and `ObstacleType` have the same problem: `CubeRed` makes piece type 1, `Goo` makes piece type 8, and the `Brick*` cases actually stamp under-objects, most of them across several cells. I will give these constants names that say what they produce (`jewelPink`, `border`, `boxPink`, `flame`, `time`, `under_obj_s2_h` and so on). I will also rename the helper `withColorBits` to `withLowFlags`, because it is used for block levels and for under-object markers, not only for colour.

I will read files with `Gdx.files.internal(...).readBytes()` for the level and `Gdx.files.internal(...)` for the tutorial. That is the engine's own backend-neutral API, so no cast is needed. Another option is to keep the `Globals` indirection and just rename its methods. That would still leave the Android-specific type in the loader, so I prefer calling the engine directly. `isTileOrigin` belongs with the other board-bit helpers, so it should probably move to `GameHelper`.

The main risk is ordering. Tiles are decoded by `values()[nextTile]`, and obstacles are read by bit position `i` against `ObstacleType.values()[i]`. The second obstacle loop starts at `under_obj_s1.ordinal()`, where it used to start at `BrickBLL.ordinal()`. If the enum files change the declaration order while renaming, every saved level decodes wrongly without any error. The renames in those enums must therefore keep each constant in its current slot, and I need to check each mapping by the value it produces: `Left` becomes `jewelEmpty` (state 30), `Chest` becomes `jewelRandom` (state 31), `Target` becomes `chest` (cell kind 6). The bit values themselves, and the row flip `boardSize - 1 - y`, stay exactly as they are.

Several other places have to agree with these names. `GameContext`'s state accessor becomes `getGameState().getLevelsPrefixPath()`. `LevelType` exposes `limitType()` and `goalType()` in place of `getLimitType()` and `getGoalKind()`. `BytePayload` fields become `typeId`, `flags` and `size` in place of `kind`, `variant` and `length`, and the copy loop runs to `payload.size`. `GameHelper` must provide `withLowFlags` and `isTileOrigin`. The same cleanup is happening in sibling classes such as the sound task and the font registry. They move to `IntMap`, `ObjectMap`, `BitmapFont` and similar types, so the imports of `Globals` and `AndroidFiles` can probably go away across the project. I still need to check for any remaining users.

A test should load a handful of real levels under a headless backend and compare the whole `tiles` array, goal type, goal value, star thresholds and tutorial moves against values captured before the rename. It should also assert the ordinals of the key constants, for example that `under_obj_s1` sits where `BrickBLL` did and that `jewelEmpty` is ordinal zero if `Left` was. That way a later reorder fails loudly. The test should cover one level with a missing or unreadable tutorial file too, to confirm that the catch still leaves `tutorialMoves` unset without throwing.